The codebase is full of explicit casts on every findViewById call, such as `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. On current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier than needed. I want these redundant casts cleared out of the reader adapter, the reading activity, and the other activities and fragments, with no change in behaviour. Every view should still be looked up by the same ID and assigned to the same variable or field with the same declared type.

Throughout ScanViewAdapter, every view lookup is written as an explicit downcast of `findViewById`. This applies to the `iv` and `tv_down` fields, the `rlsv` RelativeLayout, and the many `title`, `chapter` and `content` TextViews fetched from `view`, `pageView`, `nextPageView`, `prePageView` and `currentPageView`. BookReadActivity, TypeBookActivity, MineHistoryActivity, SearchBookActivity, IndexFragment and BookCollect follow the same pattern for their fields and locals. The casts made sense when `findViewById` returned a plain `View`. From API 26 it is declared generically, with `T extends View`, so the compiler infers the return type from the assignment target, and each cast is flagged as redundant.

The change is purely syntactic. Wherever the result goes straight into a typed local or field, I drop the cast and let inference supply the type. The declared types stay the same: `TextView content`, `RelativeLayout rlsv`, and the `ImageView iv` and `TextView tv_down` fields all keep their declarations. Runtime behaviour is therefore unchanged. The generic method still performs an unchecked conversion, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same statement as before, not later.

Not every cast can go. Where the lookup result is used directly as a method receiver, as in `((TextView) view.findViewById(R.id.appname)).setText(...)`, the `desc` TextView, and `((ImageView) currentPageView.findViewById(R.id.iv)).setImageBitmap(null)`, there is no target type to infer from. Without the cast the expression would be typed as `View` and `setText` or `setImageBitmap` would not resolve. I leave those alone. Rewriting them into separate typed locals would be a larger, stylistic change. The argument-position cast in BookReadActivity, `(TextView) findViewById(R.id.tx_acptBook)` passed to `BookUtil.initAceptBook`, also stays for now. Inference there depends on the parameter type of that method, which still needs a look before touching it.

One alternative the code suggests is to move these screens to view binding or a binding library, which would remove the lookups entirely. That would touch layouts and lifecycle code and carries real risk in the reader, where pages are recycled and refilled across chapter loads. Dropping the casts gets rid of the warnings without changing any of that. Another option is to suppress the inspection, but that just hides the noise and leaves the clutter in place.

Before doing this I need to confirm the project's compileSdkVersion is at least 26. Below that, `findViewById` is not generic and removing the casts would break compilation. I also need to check that each receiver (`view`, `pageView`, `mRootView`, `mView`, the activities themselves) is statically typed as a View, Activity or Fragment-held View, so the generic overload is the one resolved. The same treatment applies to the other files in the sweep, following the same rule of removing assignment-target casts and keeping receiver casts.

There is no new logic to test, so the main checks are that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. A quick manual pass through the reading screen should cover the likely mistakes: turning pages forward and back, the advert page path that sets `iv` and `tv_down`, and the chapter-loading paths that fill `title` and `chapter` when `content` is empty. The search, history, type-list and bookshelf screens should also open and bind their RecyclerViews as before.